When a properly signed share link carries a share kind the app does not handle (for example a tid of 2), the user should not be left on a blank jump screen. The app should flag the "not supported" notice and close that screen. This needs test coverage.

ShareJumpActivity receives tcyapp://share links whose data is a Base64 JSON payload plus a sign value. The existing shell tests cover links that route somewhere useful. None covers a valid link whose kind is unknown. That case is the one most likely to strand the user on an empty transparent activity. As far as I can tell, the activity already sets needShowDialogNotSupported and finishes for such links. So the need is to pin that behaviour down with a test rather than change production code, though I still need to confirm this by running it.

I build the payload as {"tid":2}, encode it with Base64.NO_WRAP, and sign it the same way the other share tests probably do, so the link gets past validation and reaches the kind dispatch. I open it through HallTestSupport with the existing link helper. The test should assert two things: the not-supported flag is true, and jump.isFinishing() is true. Because the flag is static, I reset it to false right after asserting it, so it cannot leak into later tests.